Several names in the goods-selection screen for delivery and its list adapters are misleading. Some loop counters share a name with a screen field, `currentPos`, and hide it. A callback argument called `position` actually holds an item id. One helper is just named `initViews2`. Other variables carry names such as `streamModel`, plural names for a single model, and `showText1`. Anyone reading or changing this code can easily misread what a value is, or think the shared field is being changed. I want clear, accurate names throughout, and the screen's behaviour must stay exactly as it is today.

In the activity, `initViews` calls a private helper named `initViews2`, which does the real screen setup, starting with the scan-to-deliver switch. The name says nothing beyond "second init". The helper is private and its only caller I know of is `initViews`. So renaming it to `setupViews` is a local edit, and it moves no code around. It does not matter that `setupViews` has "setup" in its name, because nothing outside the class can see it.

The buy-car dialog callback `onItemRemoved(int position)` already carries a comment saying the argument is an item id. That id goes to both `buyCarDialog.getNumByItemId` and `findShownGoods`. Calling it `position` invites someone to index `shownGoods` with it, which would be wrong. I will rename the parameter to `itemId` in this override. A parameter name in an override does not have to match the interface, so the listener interface itself can keep its declaration. Whether to align it there as well still needs a look.

The three loops that split `composer_vid` on commas each declare their counter as `currentPos`. That hides the activity field of the same name, which the quantity-confirm path uses with `shownGoods.get(currentPos)`. The existing comment has to warn readers that the field stays unchanged, and that is a sign the name is wrong. I will call the counter `i`. Behaviour stays the same: the shadowing local never wrote to the field, and the loop bodies only index `tokens`. Before renaming, I need to confirm that no other statement inside those loop bodies mentions `currentPos`. Any such reference would then bind to the field and quietly change its meaning. With the shadowing gone, I can shorten the comment to the part that still matters: every token has to parse as an integer, or `Integer.valueOf` throws. Parsing works exactly as before.

In the quantity-confirm branch, the model taken from `shownGoods.get(currentPos)` is called `streamModel`, though it is simply the chosen goods entry whose stock is compared with the new total. `goodsModel` describes it. The total is still computed by a second `shownGoods.get(currentPos).getNum()` call. I will leave that as it is to keep this change purely a matter of naming.

The same cleanup belongs in the related files. `OrderBuyCarListAdapter.bindBuyCarItem` and `DeliverChooseGoodsAdapter.bindChooseGoods` take a single model but name it in the plural (`deliverChooseGoodsModels`, `deliverModels`). The loop variable in `sumNumAtPosition` is also called `models` even though it holds one row. In `FinanceFragment`, `showText1` is really the format string for the withdrawable-money text, so `canTakeFormat` says what it is. Each of these is local to one method, so every use has to be renamed in the same edit or the file will not compile. The compiler catches any that I miss.

Nothing here should change at runtime, so tests should hold the current behaviour in place rather than add any. Removing an item from the cart should still set the shown goods' count to the dialog's count for that item id. The spec-narrowing and vid-collection logic should give the same set of attribute items for the same chosen vids. The screen's `currentPos` should still have the same value after a spec calculation as before it. In the confirm path, a selected total above stock should still show "选择的数量超过最大库存", and a zero selection should still show "请选择数量". For the adapters, checks on the plus and minus icon states for a zero count and for stock that is fully used up would confirm that the renamed parameters still feed the same values.